The shared progress-overlay binding, ProgressOverlayBinding, now lives in the app.databinding package. The data-binding implementation classes that include it as a loader still refer to it under com.zalmevio.mobile.databinding. FragmentNumberBindingArImpl is one of them, along with the startup, facial status, recover-password and PDPL bindings. Those references no longer resolve. Every screen that embeds the loader needs to point at the new package so the project compiles and the loader overlay keeps working.

FragmentNumberBindingArImpl uses the overlay's old package in three places. It casts bindings[5] to the old type when passing it to the FragmentNumberBinding super constructor. It casts the observed object to it in onFieldChange's case 0. And onChangeLoader's parameter is typed with it. The logic needs no change. onChangeLoader still sets bit 0x1 in mDirtyFlags when fieldId is 0, and the comment notes that bit only reruns the included bindings. So the fix is purely a matter of the fully qualified name.

I could add an import and use the simple name, but these classes are mostly written with fully qualified names. Keeping that form and swapping com.zalmevio.mobile.databinding for app.databinding in place is consistent and low-risk. The same three spots exist in the other implementations that embed the loader, with different binding indexes and, in some, different local field ids. Each must be updated the same way, including both variants of the recover-password binding. Other files also change, so any remaining reference to the old package probably still needs a search across the project. The generated FragmentNumberBinding base class must probably declare its loader field with the new type too, or the constructor call won't match. The real test is a clean compile, plus a check that toggling the loader still rebinds the included overlay.